The three screens that let a user pick a photo from the gallery each open, decode and close the image themselves, in near-identical copies. If decoding fails partway, the stream is left open. I want one shared behaviour for all three pickers: content that cannot be opened or decoded always goes to the picker's error path instead of the editor, and the stream is always closed.

Today GallaryACActivity, StartActivity and Tiger_Photo_DemoWallActivity each open an InputStream from the content resolver, pass it to BitmapFactory.decodeStream, and close it only afterwards, guarded by a null check. If decodeStream returns null, they throw an IOException so the catch handles it. The close sits on the normal path only, so anything thrown during decoding skips it and leaks the stream. Because there are three copies, a fix in one can easily miss the others.

I will move this into one static method on GallaryACActivity that takes a Context and a Uri, so the other two activities can call it. I considered a separate utility class, but keeping it beside the existing picker avoids a new file for a single method. Inside it, try-with-resources closes the stream on every path and copes with a null stream, since a null resource is simply not closed and decodeStream(null) yields null, which becomes the same "Cannot decode" IOException. Each caller keeps its own 1200-pixel height cap. The BitmapFactory and InputStream imports go from the other two files, and GallaryACActivity gains a Context import. The project's Java source level probably allows try-with-resources, but that still needs a look. A test should check that an IOException is thrown for undecodable content and for a null stream, and that the stream is closed even when decoding throws.